The five yes/no toggles on the screening form call styling helpers named for validation and highlighting, though they only switch an answer between selected and unselected. Their state names also drift from the activity's own naming. Make the toggles read as plain selected/unselected answers, without changing behaviour.

Right now FirstYesNoToggleListener's onClick checks activity.medicationsExpanded. When it is true, it calls ScreeningActivity.highlightField on the label, clears the flag and stores "N". Otherwise it calls markFieldValid, sets the flag and stores "Y". Either way it writes the result to activity.addressLineOne. The helper names are misleading: "highlight" is the deselect path, and "valid" only means the answer is yes. The fifth toggle is worse, because it keys on something called formValidated. These Y/N strings probably end up as the COVID answers that PatientRegistration carries, so they are answers, not validation state.

I am renaming only, and the logic stays as it is. The listener will use medications_expandable, addressLine1, setSelected and setUnselected, and its doc comment will be updated to match. The same rename has to go through the second to fifth listeners and through ScreeningActivity's fields and static helpers, and every caller needs a check. A test should confirm that the first click from false sets the flag, applies the selected style and gives "Y", and that a second click gives "N" again.